After a successful login, TrackResultCall's InitCall or FbLoginCall and the caller's callback run while TrackData still holds the previous uid, or 0 on a first login. Anything they do that reads the uid sees the wrong value. Both the normal login path and the Facebook login path should let these callbacks see the uid that just came back.

In both login handlers in UserService, once the response parses into a non-null ApiLoginDto, the code calls TrackResultCall.Instace().InitCall (or FbLoginCall) with the raw data. It then calls call.call() if it is set, and only after that runs TrackData.SetUid(loginDto.getUid()). The comments even say so: the callbacks run before the uid is stored, so they cannot read it. That ordering is the bug. I want to move SetUid to the start of the non-null branch in both places and rewrite the comments to describe the new order. Storing it earlier is enough. I considered passing the uid into each callback instead, but that would change the TrackResultCall signatures. The callbacks probably read TrackData directly anyway.

The else branch for a null DTO stays as it is, since there is no uid to store. A test should swap in a TrackResultCall that records TrackData.getTrackData().getUid() inside InitCall and FbLoginCall. It resets the uid to 0 before the Facebook login and asserts that both calls saw the logged-in uid.